Any caller that gets the SharePoint scheduler for copy jobs has to wrap the call in its own try/catch for a checked exception, and then it also checks for null. It should get one plain result: a working scheduler, or a clear sign that none could be started, with the failure logged once.

Right now getOtherScheduler lazily creates "SharePointOtherScheduler" when it is null or shut down, starts it, and declares SchedulerException. The copy-job submit path wraps the call in a catch of Exception, logs it, and throws an internal-error fault. Right after that it checks whether scheduler == null. So two failure channels lead to the same outcome. I will catch SchedulerException inside the synchronized method, log it there, and return null. Callers then handle a single null check. I prefer this to having the method throw unchecked, because the null branch already exists at that call site.

One edge case: if createScheduler succeeds but start() throws, the field keeps a created but unstarted instance. It is not shut down, so a later call returns it without retrying, and whether that is acceptable still needs a look. Other callers of getOtherScheduler probably have their own try/catch and need the same simplification. They must also gain a null check. A test should make creation fail and assert that null is returned and the error is logged.